The view models behind the "get your bait line" screen and the SIM payment screen mix two naming styles. Some expose data through getter-style calls that both fetch and hand back a stream, as in getESim, getSim, getPaymentWebSim and getColonies. The fragments also hold their collection and observation wiring inline. Loading should be a clearly named action, exposed state should be plain properties, and the fragments should be simpler to read and maintain.

Right now initBuyESim calls uuidESimViewModel.getUuidESim() and then buyESimViewModel.getESim(), and initBuySim calls buySimViewModel.getSim(). These names read like accessors, but they actually start a fetch. The fragment also has two private collectors, viewModelBuyESim and viewModelBuySim. Each one uses repeatOnLifecycle(STARTED) on viewLifecycleOwner to push eSimList or simList into rvESim or rvSim. Their KDoc notes that both write to the same RecyclerView, so whichever list emits last wins. I am renaming the triggers to loadESim and loadSim so they read as commands. I am also dropping both collectors from this fragment. Before deleting them I need to check whether any caller still invokes them, and where the list rendering ends up. The view model classes must rename their methods to match.

SimPaymentFragment follows the same pattern. It changes from the getPaymentWebSim() and getColonies() calls to the paymentWebSim and colonies properties. It hands handling to PaymentWebSimObserver and ColoniesStateObserver, and it moves the p4UuidState collection into observeUuidSim. The null-result path still calls showError, and that branch has to stay. Tests should check two things: that init triggers loadESim and loadSim, and that a null paymentWebSim still shows the error instead of the modal.